The start-up walkthrough in the chatroom test stops after the audience dialogs and goes straight to the gift box. Three entry points are never opened: the conversations half page, the room's report page (a Flutter page), and sharing to friends. The walkthrough should open and close each one so they get exercised too.

Right now the chatroom part of the walkthrough prints the audience dialog texts, dismisses them, and then taps `giftMulti`. I want to add three steps before that. First, tap `fragment.dataBinding.message` and finish the conversations page that opens. Second, tap `roomAvatar`, choose "举报", and cast the next activity to `FlutterCustomActivity` so I can print its `url` and `urlParams` before finishing it. Third, tap `more`, pick the "我的好友" share target, finish that page, and settle. Each step uses the existing `next()` pattern, so a wrong target fails as soon as it runs.

The catch is that finishing an activity probably doesn't fully tear it down under Robolectric. That could leave `chatroom` stuck behind a finished screen when the next tap comes. So `tap` will call `endFinished()` after the 600 ms idle and before `performClick`. Every tap then starts from a clean activity stack, and I don't need cleanup code after each `finish()`. I still need to check that `endFinished` and `tapShareTarget` behave as I expect.